The player UI's focus-handling code does not speak Compose's focus API directly. In FocusSuspendLambda the primary and fallback focus handles are typed as FocusTarget, and focus is moved through a static FocusTarget.requestFocus helper. The other focus effects do the same through an opaquely named type. This makes the code hard to read and hard to connect to the Compose focus requesters the screens actually create. Focus code across the player UI should use Compose's FocusRequester type and call requestFocus on it. Which target gets focus, and how failures are handled, must stay exactly as they are.

Today FocusSuspendLambda holds a targetIndex, a UiState, and two FocusTarget handles, primaryFocus and fallbackFocus. Its create method copies both handles into a fresh instance. The body first rethrows a failed resume result through NumberFormatter.throwOnFailure. It then asks the fallback target for focus when targetIndex is 0 or uiState.episodeLoading is set, and the primary target otherwise. That happens through the static FocusTarget.requestFocus call, inside a try block whose catch hands the Throwable to NumberFormatter.failure, so a focus error does not fail the coroutine.

The problem is the type, not the logic. The handles these effects receive are Compose focus requesters. Wrapping the call in a static helper on a separately named type hides that. It also means every caller has to know about that indirection. The clean fix is to import androidx.compose.ui.focus.FocusRequester, retype the two fields, the constructor parameters and the locals in create and the body, and call requestFocus on the instance. I considered keeping a static helper that forwards to requestFocus. That would preserve the very indirection this work is meant to remove, so I'm not doing it.

The same retyping has to happen wherever a focus handle is stored or invoked. That includes FocusRequestAction, the grid navigation branch in DispatchLambda that casts entries of focusHandles, FocusFirstKeyEffect, and the various dialog and panel focus effects. Whatever constructs FocusSuspendLambda must now pass FocusRequester instances, and I still need to check each of those call sites compiles against the new signature. Behaviour has to be preserved exactly. That means keeping the branch condition, the order of throwOnFailure before any request, and the catch that swallows the error.

A test should pin down three things. With targetIndex 0, or with episodeLoading true, only fallbackFocus receives requestFocus. With a nonzero index and no loading, only primaryFocus receives it. An exception thrown from requestFocus is caught and does not propagate. It is also worth checking that create carries both requesters and targetIndex over unchanged to the new instance.